The file downloader does not build. Its imports, its `OkHttpClient` builder and its Rx chain call methods and a type whose single-letter names (`rx.i`, `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.a()`/`b()`) are not part of the OkHttp or RxJava 1 APIs. That blocks the build and with it app updates.

I want it to compile against the real libraries and keep its current behaviour:
- progress is reported through the listener;
- retry on connection failure with a 15-second connect timeout;
- network and unsubscribe work happens on io;
- the file is written off the main thread;
- the caller's subscriber gets the stream on the main thread.

Right now `FileDownloader` builds an `OkHttpClient` with calls named `a(interceptor)`, `b(true)` and `a(15, TimeUnit.SECONDS)`. It then chains the Retrofit observable through `b`, `c`, `a` and a final `b(subscriber)`, and types the subscriber parameter as `rx.i`. None of these names match the public OkHttp builder or the RxJava 1 `Observable` and `Schedulers` methods, so nothing here resolves. The arguments still make the intent readable. A `ProgressInterceptor` goes in, `true` goes to connection retry, and 15 seconds goes to the connect timeout. A `Func1` turns the `ResponseBody` into its byte stream, an `Action1` writes that stream to `path`, and the subscriber gets the stream at the end.

I am naming each call for what its arguments and position imply rather than restructuring anything. The client uses `addInterceptor`, `retryOnConnectionFailure(true)` and `connectTimeout(15, SECONDS)`. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `map` to the byte stream, `observeOn(Schedulers.computation())`, `doOnNext` writing the file, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(subscriber)`. Keeping `doOnNext` as the write step matters because the comment says the stream is read to its end before the subscriber sees it. `listener.onStart()` still fires on the caller's thread before the request.

The parameter becomes `Subscriber<InputStream>`. Every caller of `download` therefore needs a look, probably each passing a subscriber of that type. Other files seem to need the same cleanup, such as the RxJava 2 `Observable` in `MainActivity`, and those need their own pass.

A test should pin down three things. The file at `path` holds the full response body. The subscriber's `onNext` runs on the main thread after that write. The listener receives `onStart` before the request and progress events from the interceptor.